AdManager keeps its four ad slots (native, interstitial, banner, reward) and their listeners typed as the ad SDK's short, unclear classes, and it releases them through a method named b(). Nobody can tell from reading it what each field holds or what the release call does. Other ad code in the app is moving to the SDK's descriptive loader and ad types at the same time. AdManager should use those same types and the descriptive release call. Its behaviour stays the same: destroy each ad, then clear the ad and its listener together.

AdManager holds four slots typed as com.dorlelor.adsdk.g.g: nativeAd, interstitialAd, bannerAd and rewardAd. It holds four matching listener fields typed as com.dorlelor.adsdk.h.a_2. Each destroy helper checks its ad for null. If the ad is present, the helper calls b() on it and then nulls the ad and its listener. If the ad is already null, the listener is left untouched, as the doc comment says. The names g, a_2 and b() are unclear. The classes around AdManager now refer to the same SDK types as NativeAdLoader and NativeAd, with destroy() as the release call. AdManager would be the odd one out if it kept the old names, and it might not even compile against the renamed types.

I'll import NativeAdLoader and NativeAd and retype the eight fields. Each b() becomes destroy(), and I'll update the doc comment so it names destroy(). I'll rename types and calls only; a wider refactor, such as merging the four near-identical destroy helpers into one, is out of scope. The listener fields are typed as NativeAd even though their names say "listener". That is odd, but it is the same type the old a_2 maps to, so I'll keep it as it is and not change what the fields hold.

The null-guard order has to stay exactly as it is. A repeated destroy must be a no-op, and a listener on an empty slot must survive. Anywhere else that assigns these fields or reads them through getters probably needs the same retyping, and I should check for that. A test should pin down four things. Each destroy helper calls destroy() once on a present ad. It clears both the ad and its listener. A second call does nothing. An already-null ad slot leaves its listener alone.